The search code uses the area catalogue `a`, which has 42 entries, but the bounds guards in the VND neighbourhoods and the random index draws in the VNS shaking step hard-code numbers derived from that size (40, 39 and 42). The comments admit these must be edited by hand whenever the catalogue changes. Adding or removing an area therefore silently breaks the search: some entries are never picked, or out-of-range indices fault. I want both searches to follow the catalogue's real length automatically, so editing the list of areas is safe.

The area catalogue `a` is a double array with 42 entries. The neighbourhood moves step between adjacent entries. In vnd, the "one step up" move calls `um_para_cima` only when `j<=40`, and the "two steps up" move calls `dois_para_cima` only when `j<=39`. These guards keep `a[j+1]` and `a[j+2]` inside the array. In vns, every shaking case draws a catalogue index with `(int)(Math.random()*42)`. That happens once in case 1, twice in case 2, three times in case 3, and ten times in the case that touches all ten bars. The comments near these spots say the literals equal `a.length - 2`, `a.length - 3` and `a.length`, and that they must be updated together with the array.

The problem is that nothing enforces this. If someone shrinks the catalogue, the vns draws can produce an index past the end, and the guards in vnd let `a[j+1]` or `a[j+2]` run off the array. If someone grows it, the new top entries are never reached by shaking, and vnd stops short of climbing into them. Only the shrink case shows up as an obvious failure. A shrink ends in an exception partway through a run. A grow just gives quietly worse results.

The direct fix is to write these expressions in terms of `a.length`. The guards become `j<=a.length - 2` and `j<=a.length - 3`, and every draw becomes `(int)(Math.random()*a.length)`. I considered a named constant for the catalogue size, but that only moves the magic number somewhere else and still needs a manual update. Using `a.length` ties everything to the array, which is already passed around to the move helpers. Each of these sites already has `a` available, so it can be referenced directly.

The draws for the bar index, `(int)(Math.random()*10)`, also hard-code a size, in that case the number of bars. I'm leaving those alone in this change, because the problem at hand is the catalogue. The bar count probably deserves the same treatment later against `s.length`. That needs a look at whether all the per-bar arrays agree in size, and the ten-bar case is written out with ten fixed variables anyway.

Edge cases matter here. With the current 42 entries, every new expression evaluates to exactly the old literal: 40, 39 and 42. Behaviour today is therefore unchanged, including the random sequence for a given seed. `Math.random()` is strictly below 1, so `Math.random()*a.length` truncates to at most `a.length-1`. If the catalogue ever had fewer than three entries, `a.length - 3` would go negative. The two-up move would then simply never fire, which is the correct outcome. I'll also rewrite the comment above the array so it no longer says the code relies on the count of 42, and I'll drop the comments that tell maintainers to edit the literals.

A test should run vnd and vns with a trimmed catalogue, say a few entries shorter, and check that no index error occurs. It should also run with an extended catalogue and check that the top entries can be selected or reached. With the original catalogue, results for a fixed random source should match the previous behaviour.